This match screen's 30-second waiting countdown is built with an RxJava timer whose type and operators have unclear, unreadable names (`i`, `a`, `ble`, `d`, `j`, `k`, `bkA`). They do not match the standard RxJava 2 API, so the code is hard to read and maintain. The countdown should be written against the normal public API, with the same behaviour.

Today the fragment imports a type called `i` from the io.reactivex package and calls `i.a(0, 30, 0, 1, TimeUnit.SECONDS)`. It follows with `ble()`, then `d(AndroidSchedulers.mainThread())`, then `j(...)` with a Consumer that sets `tv_loading` to 30 minus the tick plus "s". Next comes `k(...)` with an Action that calls `queryExistGame()`, and finally `bkA()`, whose result is stored in `disposable`. Going by the arguments and the callback types, this is probably a Flowable interval range with a backpressure drop, observeOn, doOnNext, doOnComplete and a bare subscribe. I will write it with those names.

I am keeping Flowable rather than moving to Observable. Switching types would change how backpressure is handled. The same pattern also appears in LudoMatchFragment, HomeGamePresent, PrivateLudoPresent and InviteRoomNotify, and the IMKitNetWorkService Retrofit methods return the same type, so all of those need the same rename for the project to build. The interval arguments, the label text and the completion action must not change. A test should check that the label counts down from "30s" and that `queryExistGame()` runs exactly once, when the range completes.